The personal screen test does not check the service-center phone entry in the contact dialog. It also does not check that the user-info dialog's back control lays out visibly and actually dismisses the dialog. Both should be pinned so regressions in these interactions get caught.

Today the test opens the contact dialog and taps the manager phone. It asserts an ACTION_DIAL intent for tel:13910000001. It never touches the tv_wz_center entry, so that dial path is untested. I'll tap it and assert that the next started activity carries tel:4000000000. I compare only the data URI here because that is the part that would break if the service number were wired wrong.

After tapping ll_user_info the test checks only the qualification text. I also want the ll_back control covered. Before checking its size I idle the main looper so layout has actually run. Then I assert its height is greater than zero, which catches a close button that collapses to nothing. Clicking it should leave the latest dialog no longer showing. That needs assertTrue and assertFalse, and whether those are already imported still needs a look.